The duration-options composable lambda is hard to read because its locals have meaningless or misleading names. The FlowRowScope receiver is named in PascalCase like a type. The Compose change-flags integer is called "num" or "num3". The chip label is called "string", and the custom time passed to the inner lambda is called "j". Anyone stepping through the chip-row logic has to work out what each of these holds. Please give these locals descriptive names that follow Java conventions. Nothing about behaviour should change: the same chips, labels, selection and recomposition skipping must still happen.

DurationOptionsLambda.invoke switches on kind. In case 0 it casts the receiver to FlowRowScope, reads the changed flags from changedArg and, when (flags & 17) != 16 or the composer is not skipping, draws the chips. These are the optional game-end chip, one chip per preset minute value, and the custom chip. The default branch is the LazyItemScope item. It checks the same flag condition and wraps a new DurationOptionsLambda of kind 0 in FullWidthContainer, passing along showGameEnd, state and customTimeMillis. Today the locals are named ChipRow, num, string, num3 and j. ChipRow reads like a class reference. num and num3 say nothing about what they carry, which is the Compose $changed bitmask. string only names its type, and j hides that it is a millisecond timestamp.

The fix is a pure rename of locals. The receiver becomes chipRow, the flags become changed in case 0 and itemChanged in the default branch, the preset label becomes label, and the copied time becomes timeMillis. I keep the two flag variables distinct even though the branches are separate switch cases. They live in the same switch block scope, so reusing one name would collide, and itemChanged also says which scope it belongs to. A simpler option would be to drop the local copy of customTimeMillis and pass the field directly. I keep the copy and only rename it, so the shape of the code stays as it is and the change carries no risk.

Some strings must stay exactly as they are. The string passed to checkNotNullParameter, "$this$ChipRow", is the receiver parameter name reported in the null-check message, not a reference to the local. It stays untouched even though the local becomes chipRow. The same applies to "$this$item" in the default branch. The group keys 132927437 and 1354481027, the mask 17 and the compare value 16, and the label logic are all left alone. That logic produces "30 min" under 60 minutes and otherwise minutes / 60 concatenated with " hr". The other lambdas and data classes nearby get the same treatment. EndTimeAdjustLambda's flags become changed and rowChanged, its caption local becomes caption, and the time local becomes endMillis. The hashCode locals in RecorderHost, RecorderSoftware and RecorderDraft get meaningful names too. I will check that no renamed name shadows a field or another local in its scope.

Because this is a rename of locals only, nothing outside the method can observe it. No signatures, fields or constructor arguments change. The renamed variables are used consistently: label goes to SelectableRow, and timeMillis goes to the nested DurationOptionsLambda constructor.

Tests should confirm that behaviour is unchanged. For kind 0, the chip row should show a "30 min" chip for a preset under 60, and "1 hr" and "2 hr" for 60 and 120. Preset selection should be suppressed when stopAtGameEnd or fixedStop applies. The default branch should still skip when the flags say nothing changed and the composer is skipping. A check that a null receiver still fails with the "$this$ChipRow" parameter name would guard against anyone "fixing" that literal along with the rename.